After a system-hydropower compute finishes, the reservoir group set keeps everything it built for the run: the balance solver, the listening system definition, the groups with their reservoirs, the working arrays and an open balance debug writer. The reservoirs of a finished run therefore stay referenced, and the debug file is not closed at the end of the compute. The set should release all of this when a compute ends. Its method names should also say what they do, and it should read a reservoir's operation the same way the rest of the reservoir code now does.

Right now `ReservoirGroupSet` is built from the reservoirs in `buildSystem` and told who is listening through `setListener`. It then solves the system balance in `balance`, spreading the result over `groups` and logging through `writeBalDebugOutput`. Nothing clears it afterwards. So `groups`, `elements`, `balanceSolver`, `balanceListener` and the scratch arrays (`activeFlags`, `bufferValues`, `tempValues`) outlive the run. The debug writer is closed only if someone happens to call `closeBalDebugOutput`.

I'll add a single end-of-compute method. It closes the debug output, then nulls the writer, the solver, the listener, the groups and every working array. Nulling `groups` fits the existing code, because the balance entry point already returns early when `groups` is null, so a stray call after disposal does nothing. I still need to check that `closeBalDebugOutput` is harmless when the writer was never opened, and that calling the new method twice is fine. The owner that runs the compute, probably the system storage definition, has to call it when the compute ends.

I'm also renaming `setListener` to `setSystemDefinition`, since it takes a `SysStorageDefinition`, and `balance` to `computeReservoirEnergy`. Every caller of both has to be updated. The reservoir's operation lookup is moving to `loadReservoirOp`, which the outlet element now uses too, so the active-rule lookup here changes from `getOperationSet(false)` to `loadReservoirOp(false)`. A test should run a compute, end it, and check three things: the debug writer is closed, the group and solver references are gone, and a later balance call returns without error.